When an item is selected ("use" mode) or a spell is selected, the right-click menu over inventory-style widget slots and over newer widgets shows the wrong name. The text reads "Use <player name> -> <item>" or "Cast <player name> -> <target>" instead of naming the item or spell being used. The menu should name what the player actually selected, since the current text is confusing in normal play. Separately, the Widget fields this menu code reads are named differently here than in the rest of the code that uses them, and this code should use the same names.

The menu builder walks one widget and adds entries based on its fields. A menu type of 1 through 6 gives the simple button entries. A grid type of 2 goes through the 32x32 item slots. The first 20 slots add their own per-slot offsets to the grid position, and later slots use only the grid position. A "new format" widget gets either a select-mode target entry or its action list. In the grid branch, the use-with entry (opcode 31) and the cast-on entry (opcode 32) build their text from the client's use or select verb, then PlayerInfo.name, then the coloured item name. The select-mode entry on new-format widgets (opcode 58) does the same. So the middle word is the local player's name, not the thing being used or cast. That is the reported bug.

The fix is to take the middle word from the client's record of the current selection. Use-with should read client.selectedItemName. The two select/cast paths should read client.selectedSpellName. I still need to check where these two are set, so that they are filled in whenever useVerb and selectVerb are. Otherwise a stale or null name could print as "null" in the menu.

The Widget fields also need attention. RegionData, WidgetEventNode and HeapIterator are being moved to one set of Widget names: idBase, childIndex, fullId, argsH/argsK/argsL, optionIds, optionValues, newFormat, and the rest. This file still reads actionType, layoutType, sourceId, sourceGroup, targetName, targetSuffix, slotWidth/slotHeight, slotOffsetX/Y, extraActions, hasMenu, menuActions, menuPrefix and menuIndex. I'll map each one to its new name: menuType, type, idBase, itemId, title, tipText, limit, scrollMax, slotX, slotY, slotNames, newFormat, actions, nameText and childIndex. limit and scrollMax are unclear names for slot spacing, but they are the names used elsewhere, so I'll keep them. I could add aliases and leave this file alone, but two names for the same field is exactly the confusion we are removing. sourceGroup2 and extraFlag are not part of this mapping, so I leave them as they are. The sourceGroup2 comment on the low actions stays accurate.

The logic should not change beyond the name text. The checks stay as they are: the select-mode guard on menuType 2, the null selectedItem guard on menuType 6, and the length, null and trim check before an action string is used. Actions 9 down to 5 still go out as opcode 1007 with opIndex + 1. Actions 4 down to 0 still go through MenuBuilder.addOption with opcode 57. The slot-skip condition stays: it compares ActiveState.nextIndex to the widget's id and SelectionHolder.selectedSlot to the slot, and only now reads idBase. The extra-action array still has to hold at least five entries, since indices 4 down to 0 are read.

I need to compile the whole project after the renames, because other callers of Widget may still use the old names. I also want to confirm that none of the new names clash with a different field of the same type. slotX and slotY in particular share names with the local variables in the grid loop. The code indexes the field through widget., so it resolves correctly, but it reads awkwardly, and I'll keep an eye on it.

A test should select an item named, say, "Knife" with a player named something else. It should build the menu over a grid widget slot and check that the opcode 31 entry's target contains "Knife" and not the player name. A second test should select a spell and check the opcode 32 entry and the opcode 58 entry on a new-format widget in select mode. A third should check that the slot offsets still apply to slotIndex 19 and are ignored for slot 20. Finally, the action entries should still come out in the same order and with the same argument values as before.